The new-game front-end tests barely check what a new game writes to slot 0's game store. One test only compares a single byte, `game[3] == 86`, whose meaning is unclear. The other only checks that the record still exists after the slot is cleared. Neither shows that the five traits chosen for the new sim are actually saved, or that they survive when the slot's settings entry is cleared. The tests should pin the stored trait values in both cases.

Today, after a new game is started, the test reads `sim3weset` and checks that slot 0 is active and named "BOX". It then reads `sim3wedat0` and asserts only that byte 3 is 86. I can't tie that byte to anything the player chose, so the check says little. The later test presses SOFT_LEFT, waits for screen 14, and confirms slot 0 is no longer active in the settings. It then only asserts that `sim3wedat0` is non-null. A store full of garbage or defaults would pass both checks.

I'll add a small helper that copies the five trait bytes out of slot 0's store. Per the store layout, they come after the magic and tutorial flags and the 10 attributes, which puts them at offsets 18 up to but not including 23. The helper's comment also notes they are -1 before a new game. Both tests will use `assertArrayEquals` against {1, 3, 5, 7, 9}, which are probably the traits the test flow picks. I still need to confirm that against the earlier steps. Comparing the array, not a single byte, catches an offset error or a partial write. In the deletion test it also proves that clearing the slot's settings keeps the trait data itself unchanged. This needs the `assertArrayEquals` import. The `assertNotNull` import is probably left unused; I'll check that before leaving it in.